The share screen crashes or misbehaves in several situations. If a product's coupon amount is empty or a decimal such as "5.0", the screen crashes while filling in the coupon row. Tapping "copy text" when no share bean was passed, or tapping the preview before any screenshot exists, also crashes. When storage permission is denied, the screenshot never gets taken, and sharing can run without an image. If the QR-code request fails, the user sees nothing at all. The screen should handle all of these cases without crashing and should tell the user when QR generation fails.

Right now the coupon row is decided by `Long.parseLong(bean.getCoupon_amount()) > 0`. The comment above it already admits that this throws on null, empty or decimal text. Any value like "5.0" from the backend crashes the screen. I'll guard with `PelraniaUtils.isNoEmpty` and parse with `Double.parseDouble`. An empty value then hides the row, as 0 or less already does, and "5.0" shows it. The displayed text stays the raw string, so nothing changes in formatting. I'll rewrite the comment to match.

There are two click handlers that assume state which may not exist. `stringBuilder` is only built when a share bean was passed, and its comment says so, yet `tvShareText` calls `stringBuilder.toString()` without checking. `llOne` opens the image viewer on `fileName`, and `fileName` is only set once a capture has happened. In both cases the right behaviour is simply to do nothing when the state is missing, so an early return on null is enough. I don't want a toast there, because the user has nothing to act on.

The permission path is the subtler part. `onShare` has two modes. When `fileType == 1` it captures `sv` into `view` and builds `fileName`, then resets to 0 without opening the board. When it is 0, it opens the share board using whatever `view` was kept. If the storage permission is denied, `permissionDenied` only shows the settings dialog. The pending capture is effectively lost, and a later share can reach the board with `view` still null. I'll add a third state. If `fileType` is 1 when permission is denied, I set it to 2, meaning "capture, then open the board". `onShare` treats any non-zero value as a capture. It remembers whether the value was 2, resets to 0, and, if it was 2, calls itself once more. Because `fileType` is already 0 at that point, the second call goes straight into the share-board branch, so there is no loop. I prefer this to duplicating the ShareAction setup inside the capture branch, because the board configuration stays in one place. I still need to check where `onShare` is invoked after the user comes back from settings. That entry point is probably what picks up the 2.

As a last line of defence, the board callback builds `new UMImage(ShareActivity.this, view)` for every platform except "shouji". If `view` is somehow still null, that is probably a crash or an empty share. So I'll make that branch `else if (view != null)`. The "shouji" toast keeps reporting `fileName` as it does now.

The QR request's `onFailure` is empty, which matches the comment "Network failures are ignored silently". I'll show "二维码生成失败！" there and update the comment to say that failures show a message. The non-200 paths inside `onResponse` are left as they are.

Tests should cover the coupon row with "5.0" (visible, text "5.0"), "" (hidden) and "0" (hidden). They should check that tapping `tvShareText` with no bean and `llOne` before any capture does not crash. They should check that a denied permission while `fileType` is 1 leaves it at 2, and that the next `onShare` both sets `fileName` and opens the board, with `fileType` back at 0. Finally, a network failure on the QR request should show the toast.